Calling the save-all operation a second time replays values that were already saved. A value written directly in the meantime, such as a newer streak count, gets overwritten by the stale queued one. Saving the queue should persist it once and leave later direct writes intact.

Right now saveAllValues in CardRepository goes through sessionValues and calls addOrUpdate on each record, then compares the written count with sessionValues.size(). The queue is never emptied afterwards. So a second call writes the same old records again. If saveLong stored a newer value for that key in between, the old queued value replaces it. RteGlobalsDao.updateSessionToDb has the same shape over sessionLists, so I'll fix both in the same way. The fix is to record the queue size before the loop, write each record, clear the queue, and compare against the recorded size. Clearing has to come after the loop so it doesn't disturb the iteration. The comparison has to use the saved count, because size() would be zero once the queue is cleared. An empty queue still returns true.

The test loads values and queues a streak of 2 through setGlobalInt, then saves. Next it calls saveLong with 3 and saves again with nothing queued. Both calls should return true, and getLong("streak") should then give 3. Before the fix it would give 2.